The reference edit form's field callback has fallen out of step with the view model and models it drives, so it no longer builds. There is also a user-facing bug. When someone picks the main-position subtype while the first reference is not the main one, the form reports a failure to load receive types instead of explaining that the subtype is not allowed. I want the callback to build against the current APIs and keep its existing per-field behaviour. That same choice should show the subtype validation message, so users understand why their selection was rejected.

EditReferenceCallback maps an integer index to one field action on EditReferenceViewModel. Index 0 deletes a file, the validator indexes take the inverse of a focus flag, 10 resets delivery-related fields when the receive type changes, 11 and the fallback branch set period bounds, and 25 sets the year. The subtype branch rebuilds the EditReference from scratch. Several of these touch names that have moved or changed shape. findSubtype is now imported from subtypemappers, which the view model already uses, not from subtypes. The view model also exposes updatedReference, subtypes, savedReference, hasSavedEdits and hasCustomPositions as internal now, so the callback can reach them directly.

The visible bug is in the main-position check. When mainPosition is true and referenceIsMain is false, the callback sets isReceiveTypeLoadingError on the UI state. That flag describes a network or loading failure, so the user sees the wrong error for what is really a rule violation. The state the screen should show here is showSubTypeValidationErrorDialog. isAllowed still goes to false as before, so only the message changes, not the rejection.

The remaining edits follow from the model. EditReference's identifier is now referenceId, so the subtype rebuild copies savedReference.referenceId. isEnglish is probably nullable now, so a bare boolean test no longer compiles. I compare against true in both places, which also settles what null means: a null flag counts as "not English" and clears englishName, and it never triggers the receive-type-4 drop. That matches how false behaved, which I think is the right reading of an unset switch. The default urgency is read from ReferenceDefaults.defaultUrgency. The month and year helpers are now extensions, so indexes 11, 25 and the fallback call firstDayOfMonth() and firstDayOfYear() on the cast value. The dates they produce should stay the same, but I still need to check the extension bodies against the old free functions.

For file deletion I launch deleteFileBlock in viewModel.viewModelScope. I could instead add a blocking wrapper on the view model, but the callback already drives viewModel.uiState directly, so one more direct use of the view model is in keeping. viewModelScope also cancels the work with the view model, which a hand-made scope would not. One consequence is that index 0 now returns a Job rather than whatever deleteFile returned. I need to confirm that no caller relies on that return value. The screen code that builds callbacks by index appears to discard the result, but it deserves a look. This also needs the viewModelScope and launch imports.

The index contract itself does not change. The data casts are the same, so a wrong payload type still throws ClassCastException, and anything above 28 still falls to the period-start branch. I am not reordering the indexes, because the screen and fragment address them by number.

A test should call index 3 (or whichever index carries the subtype check) with the main-position subtype while the first reference is not main. It should assert that showSubTypeValidationErrorDialog becomes true, that isReceiveTypeLoadingError stays false, and that the call returns false. It should cover the English switch with isEnglish set to null, true and false, checking that englishName is cleared unless the flag is true. It should also check that receive type 4 is dropped only when the flag is true and the subtype is disabled. Finally, with a test dispatcher, index 0 should end up calling deleteFileBlock with the given path.